The subscription loader in the db tasks package no longer builds against the Room version the project now uses. Its calls to Room's query helper and to the cursor column-index lookup go through the `DBUtil` and `CursorUtil` holder names, which Kotlin callers can no longer reach. This blocks the wider schema and entity work going in alongside it. The loader should compile again and behave exactly as before. It should run the same statement, fail on a missing column before reading any row, read only the first row, and return null for an empty result.

SubscriptionLoader runs its prepared statement through `DBUtil.query(database, _statement, false, null)`. It then looks up the nine subscription columns (id, storeId, plan, status, startedAt, expiredAt, maxDevices, maxTables, cachedAt) with `CursorUtil.getColumnIndexOrThrow` before touching any row. Both helpers are reached through their holder names. In the Room release the project is probably on now, these are top-level Kotlin functions in `androidx.room.util`. The holder names probably survive only as JVM class names for Java callers, so from Kotlin the qualified calls do not resolve and the file fails to compile.

The fix I want is the smallest one. I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly, then drop the qualifier at each call site. The arguments stay identical. I could rewrite the loader on top of a generated DAO method or a plain `database.query` plus `Cursor.getColumnIndexOrThrow`. Neither is a good trade. The Room helper's handling of the copy-cursor and cancellation-signal arguments (false, null here) and its column-lookup behaviour are what the existing comments describe, so swapping them risks changing semantics for no gain. Keeping the same functions under their new import paths preserves that the missing-column check fires before the first row is examined, even on an empty cursor.

Edge cases are unchanged but worth keeping in mind. An empty result still yields null. Extra rows are still ignored because only the first row is read. A schema mismatch still throws up front. The column names the loader asks for must line up with the subscription table in the version 19 schema helper being added. That table has `startedAt`, `expiredAt` and `cachedAt`, and the mapper now fills `SubscriptionEntity` with fields of those names, so the strings here need no edit. The `ChargeItemTypeConverter` cast on `__db.typeConverter` is untouched, though I should check it still compiles. Other hand-written loaders in the same package probably use the same qualified helpers and need the same import swap, so I will search the project for remaining `CursorUtil.` and `DBUtil.` references.

For tests, I want a Room in-memory database at schema version 19. One case inserts a single subscription row and checks every field maps back correctly, including plan and status. One checks that an empty table returns null. One checks that two rows return only the first. One case uses a subscription table missing one of the nine columns and asserts the lookup throws even with no rows present.